The final-render code is cluttered with casts that do nothing. Rectangle's width and height are already int yet get cast to int, and the float ratio tables spell every whole number as a float cast. Related code has the same clutter: a masked byte cast to int, component sizes cast to int, a raw Iterator followed by a cast on the writer. This noise hides intent and adds compiler warnings. The code should read cleanly and behave exactly as it does now.

In FinalRenderTest the render size comes from the 3D component's bounds. Rectangle's width and height fields are already int, so the int casts on image_width and image_height do nothing. The ratio tables for the above-object array, cases _4 through _36, write every element with a float cast. Java widens integer literals in a float array initializer by itself, and small whole numbers are exact in float, so 2, 3, 8 and 18 give the same values. small_ratios[i] / large_ratios[i] is still float division because both arrays are float, so ratios stays the same. I leave the switch alone, including the fact that choices outside _4.._36 leave the tables null, because this is only cleanup.

The same kind of cleanup applies around it. In FinalRenderPipe, a byte masked with 0xFF is already an int. The Swing getWidth and getHeight calls in the illumination tab return int. The writers from ImageIO become a typed Iterator, so the ImageWriter cast goes. In IceRender's tone code, Math.max on two floats already returns float.

The one place that needs care is the tone constants. 0.057999998331069946 and 1.0174331665039062 become 0.058f and 1.0174332f. These are probably the exact widened values of those float literals, but that still needs a check. Math.pow takes doubles, so the float literals are widened back before the call. The tone-mapping results should then match to the bit. A test should pin down the same ratios array for each array-size choice and the same tone-mapped colors for sample inputs, before and after.